The toolbar composables in this class build their row and box layouts and their color keys through short helper names whose purpose is unclear from reading the code, such as `f0.i_2.c`, `j1_2.a`, `s_2` and `f0.d_2.g`. The same pattern appears in other screens, like transaction details, offers and shipping. I want these spots to use the standard Compose foundation layout and graphics APIs. The toolbar's behaviour, measurement and appearance must stay exactly as they are. The point is that anyone maintaining these screens can see what each layout and color argument means without tracing obscure helpers.

The toolbar code in `TelraNiaComposables` lays out a row with a back button, optional middle content and a close button. The row is hidden through alpha when `visible` is false. Each button slot is a 48-size box. The row's measure policy comes from `j1_2.a(arrangement, verticalAlignment, composer)`, and its arrangement is the static `f0.d_2.g`, typed as `d_2.f`. The box policies come from `f0.i_2.c(alignment, false, composer)`, once with `center` and once with `Alignment.Companion.getTopStart()`. The stroke and fill colors are wrapped in `new s_2(contentColor)` and `new s_2(backgroundColor)` and used as remember keys. The row modifier's background argument is also read from `s_2.g`. None of these names says what it is, and that is the whole problem.

From how they are used, I read them as the usual foundation layout entry points. `j1_2.a` builds a Row measure policy. `f0.i_2.c` builds the remembered Box measure policy. `s_2` is the graphics `Color` value class. The other screens changing alongside this one support that reading. There the same arrangement constant `d_2.g` becomes `Arrangement.INSTANCE.getSpaceBetween()` and `f0.d_2.e` becomes `getCenter()`. So I switch to `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, each with a trailing `0` for the changed-flags parameter. The arrangement variable becomes `Arrangement.HorizontalOrVertical` from `getSpaceBetween()`, and the color keys become `Color`.

I could wrap the old helpers in new, well-named local methods and leave the calls in place. That would just add a layer in front of names that are already unclear. Calling the library functions directly keeps the code in the familiar composable-expansion shape. The group keys stay as they are: 733328855, 693286680 and -1323940314. Anyone who knows how Row and Box expand can follow it.

I keep the scope narrow. The size helper `q1_2.k` stays, along with `a7.d_2.i/k`, `androidx.activity.s_2.N`, `c0.q_2.a` and `f0.h_2`. Their meanings are not settled well enough for me to rename them safely, so I leave them for later. The imports change to match: `d_2`, `j1_2` and `j1.s_2` go, while `q1_2` remains in use. The background argument keeps its member name `g` but now reads through `Color`. I still need to check that this resolves to the same value as before, because the row's background depends on it.

Some edge cases need care. The arrangement has to be space-between and not something else, or the back and close buttons stop sitting at the row's ends. The box alignment has to stay `center` for the icon slot and top-start for the back slot. The `propagateMinConstraints` flag stays `false`. The color keys feed `composer2.changed(...)`, so their equality has to stay value-based. Otherwise the remembered stroke and fill drawing would be rebuilt on every recomposition, or would fail to update when the color changes. The `dirtyFlags >> 9` shifting for the content description does not change.

Other screens are being moved the same way, and I should keep the arrangements consistent across them: `getTop()` for columns, `getCenter()` and `getSpaceBetween()` for rows. A test should render the toolbar and check several things. The back and close buttons should sit flush at the opposite ends of the row, with each slot measuring 48. The icon should be centered in its box. Alpha should be 0 when the toolbar is not visible. Changing the content or background color should redraw the stroke and fill, while recomposing with the same colors should keep the remembered drawing objects.